The web view's main-thread handler and the code that posts the deviceReady JavaScript trigger both use a bare literal 0 as the message type. Readers can't tell what it means, and the two places can drift apart. The message type should be named and shared with the JS callback side, matching the rest of the hybrid framework.

Right now BaseWebView builds a Handler whose handleMessage switches on msg.what. Case 0 runs callJS on the main thread. The deviceReady trigger code obtains a Message, sets what to 0, attaches PROTOCOL plus the HybridKit trigger string, and sends it. The link between sender and receiver is only the shared magic number. The same cleanup is happening across the project: update codes, init result codes, task types and scan exception codes are all becoming named constants.

I'll reference a constant on BaseJsCallBack, HANDLER_WHAT_CALL_JS, in both the case label and the msg.what assignment. I'm putting it on the JS callback class rather than making a private constant in the web view, probably because the callback class also posts call-JS messages to this handler, so both sides need one definition. That constant has to exist, must be a compile-time constant so it can be a case label, and must keep the value 0 so any other poster still lands in the right branch. Other senders that still pass a literal 0 need a look. A test should confirm that posting deviceReady still reaches callJS with the protocol-prefixed script.